The effect list and its tap action only read the current mode, yet they demand a writable, always-present string. Callers cannot pass read-only state or express "no mode set". The effect panel should accept a read-only mode that may be absent.

Today EffectItemContent keeps argDelegate as a MutableState<String> and hands it on to EffectSelectAction. That action only reads argDelegate.value to get the mode. It never writes it back. Requiring MutableState forces every caller to expose a writable holder. Requiring a non-null String forces them to invent a placeholder when no mode applies. I will narrow both classes to State<String?> and swap the import to match. That is the smallest type that still lets Compose observe the value. I prefer it to passing a plain String? because reading through State keeps the value current when the action runs later.

The null case is the edge I have to handle. The branch in EffectSelectAction that reads mode probably needs a check that a null mode falls through to the default path rather than matching a mode by accident. The construction of EffectSelectAction elsewhere in this file, and wherever EffectItemContent is built, still needs a look so their argument types line up. A test should pin down three things: a null mode with a visual selection still adds an effect clip and selects it, a null mode with no selection reaches state.addEffect, and a non-null mode behaves as before.